The surface-texture callbacks in the video cache fragment (and similar player fragments) take their size arguments under meaningless names like i2 and i3. Readers cannot tell which value is the width and which the height. Give them descriptive names so the callbacks read clearly.

In BaseVideoCacheFrg the TextureView listener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with parameters named i2 and i3. Neither body reads them: the first wraps the SurfaceTexture in a new Surface, and the second only calls onSurfaceSizeChanged. The names still get in the way, because anyone who later wants the dimensions has to look up the framework signature to learn that the order is width then height. The fix is to rename them width and height, matching the framework's own meaning. This is a pure rename of override parameters, so the signatures, behaviour and the pendingStart comment all stay the same.

The same unclear naming appears elsewhere. SVideoViewPlayAliFrgT has i and i1 in its surface-texture callbacks and in the player's onVideoSizeChanged, so I rename those to width and height in the same pass for consistency. Other listeners in the project probably follow the same pattern and need a look. No test is needed beyond confirming the build compiles and playback still starts on the first surface.